The adapter behind StreamActivity's category list is named CategoryAdapter2, which says nothing about its purpose and is easy to confuse with CategoryAdapter. It should get a name that ties it to the stream screen, and every reference to it should follow, without changing how filtering or selection behaves.

In DeferredTask, the StreamActivity branch takes the activity's category adapter, typed as CategoryAdapter2. If that adapter is non-null and activity.categories is non-null and non-empty, it runs the nested CategoryFilter with the typed text. The name alone doesn't show that this is the StreamActivity list adapter, and CategoryAdapter also exists, so readers have to check which one is meant. I'm renaming the class to StreamActivityCategoryAdapter rather than adding a comment or a type alias, because the confusion lives in the name itself.

The rename has to reach every user: the import and both references here, StreamActivity's field and constructor call including the OnCategorySelected callback, CategorySearchTextWatcher, EventRunnable's SearchFilter use, ModelClickListener, and HolderClickListener's RowHolder casts and doc comments. Reflection or string lookups of the old name probably don't exist, but I should search for them. This is a pure rename, so the null and empty guards stay as they are. A test only needs to confirm that the project compiles and that typing in the search box still filters the categories.